The chart classes shared by our detail screens are moving to plain properties. That means ChartSettingModel's data list and ChartManager's y-axis value formatter are set by assigning to the property, not through an explicit setter method. Every screen that builds a trend chart, including this live-analysis fragment's sales volume, sales amount and live price charts, has to keep compiling and rendering exactly as before, with the data in place before the chart is initialised.

Today each of the three chart builders in this fragment works the same way. It creates a ChartSettingModel and a fresh ChartManager, calls settingModel.setDataList(entryList), and only then calls initChartView. For sales amount and live price, it also stores the manager on the chart view under R.id.chat_manager. The setter-call form only compiles while the model exposes a setDataList method. Once dataList becomes a Kotlin var, Kotlin callers can no longer call the setter by that name, so these call sites probably stop compiling.

The fix at each site is to assign settingModel.dataList = entryList in the same position. I keep the assignment before initChartView, because the comments say the list must be on the model before initChartView reads it. Moving the assignment after that call would leave the chart with no data. The tag assignment and the invalidate and visibility handling stay as they are. I could leave a setDataList wrapper on the model to avoid touching callers, but that keeps two ways to do one thing. Updating the callers is mechanical.

The same rename reaches other screens. TiktokGoodsDetailHostAnalysisFragment, VideoDetailActivity and ZxhNoteDetailOverViewFragment need the same assignment. The Zxh fragment also needs manager.yAxisValueFormatter = NumOnePointValueFormatter. I still need to search the whole project for any remaining setDataList or setYAxisValueFormatter callers. A test should pin down that each chart gets the full entry list before initChartView and draws the same points as before.